Flight UI tests under Robolectric cannot exercise views that only run once their window is shown. One example is the recording Chronometer. Robolectric never marks the activity's window visible the way Android does. Tests need a way to put a screen into that shown state, so the music-while-recording flow can be tested end to end.

FlightUi already has helpers for tests, such as click, more, saved and a swipe built from dispatched MotionEvents, plus idle. None of them touches window visibility. On a device, the ViewRootImpl is told the app is visible, and views such as a Chronometer start ticking only after that. Robolectric's setup() never delivers that signal, so those views stay inert. A new EditModeView test records a video while a track plays until its end, so it needs the screen treated as shown.

I will add a small static helper, shown(Activity). It reaches the decor view's ViewRootImpl and calls its hidden handleAppVisibility with true through ReflectionHelpers, then calls idle() so any work this queues gets run. Reflection is the only route, because the method is not public. Faking a Chronometer's visibility directly would skip the real path that each view follows. The helper depends on the decor view already being attached, so tests call it after setup(). A test should then check that recording works once the screen is shown.